Remembered int and float state holders in the image editor screen, and in several related compose classes, are typed with the unclear names j1.g1_2 and j1.h1_2. Readers cannot tell that these are Compose's snapshot-backed mutable int and float state. The code should refer to these holders by their real Compose runtime types so the state handling reads clearly and consistently across files.

Today ImageEditorScreens remembers two holders through composer.M() and composer.k0(). One is an int holder created as new h1_2(1) and stored as dataSink. The other is a float holder created as new g1_2(0.0f) and stored as floatHolder. Both come from j1, sitting next to real Compose imports such as MutableState and RecomposeScopeImpl. Judging from how they are used (constructed with a primitive initial value, read through g(), remembered in composition), they are probably SnapshotMutableIntStateImpl and SnapshotMutableFloatStateImpl from androidx.compose.runtime. I plan to swap the two imports and retype the constructor calls, casts and locals to those names. I am not adding a wrapper or an alias, because every other consumer needs the same concrete type in its casts and fields.

This can't be done in this file alone. Any class that casts or stores these objects has to use the same type, or the casts will fail at runtime. That covers the saver lambda (the int and the clamped float), the CocktailDetailScaffold fields and constructors, FloatSetterLambda, SwitchControls, SaveCocktailAction and the dispatch lambdas. Any leftover reference to j1.g1_2 or j1.h1_2 still needs a project-wide search. Behaviour should not change. A test should check that the editor's initial int value of 1 and float value of 0.0f survive, and that a save-and-restore round trip still works, including the float being clamped to the range -0.5 to 0.5.